The search-result repository's goods search still imports `SpacedJoiner` from an androidx widget package and imports `Observable` from a `reactive` package. Other repositories use the project's own `com.evmetix.base.http.SpacedJoiner` and the RxJava `io.reactivex.Observable`. This file should do the same, so the token header is built consistently and the code resolves against the real libraries.

Right now `SearchResultRepository$searchGoods$1` builds the authorization header string in one of two ways. If `UserBean.INSTANCE` has an empty token type, it uses an empty string. Otherwise it calls `SpacedJoiner.joinToken(userBean, new StringBuilder(), ' ')` from `androidx.appcompat.widget`. The returned stream type comes from a `reactive.Observable` import. Neither of these matches what the other repositories are moving to. Those use `com.evmetix.base.http.SpacedJoiner.join` with the same three arguments, and `io.reactivex.Observable` for `createCall` and the header observables.

I'll switch both imports and rename the call from `joinToken` to `join`. I won't change the empty-token-type branch, so logged-out users still send an empty header. `SearchSortRepository$getGoodsList$1` gets the identical edit. I still need to check any remaining callers of `joinToken`. A test should pin two cases. With an empty token type the header is "". With a token type set, the header is the space-joined value passed to `getHeaderObservable`.